Several test classes each define their own private helper that logs in, opens the admin home screen and waits for the day's duties to be stored. The copies drift apart in how long they wait and whether they clear old duties. One shared, consistent way to reach home is wanted, so tests behave alike and stay maintainable.

In this test class, home builds AdminHomeActivity with Robolectric.buildActivity from the login intent. It idles the main looper for one second, then waits until PREF_DUTIES appears in prefs. EmployeeTabsJobsTest, PushAndComponentJobsTest and SupervisorJobsTest each keep a near-copy of this helper. They differ in the later() delay, in whether they use show() or buildActivity, and only the supervisor one clears PREF_DUTIES first. Without that clearing, a duty stored by an earlier login could satisfy the wait too early. I'm moving one protected home into AppTest, modelled on the supervisor version: it clears PREF_DUTIES, opens home through show, idles with later(1000) and waits for the duty.

With that in place, this class can drop its private copy along with the Looper and Duration imports, which only that copy used. AccountJobsTest and DutyJobsTest reach home differently (signIn, or waiting on the work card), so they override the base method rather than being forced onto it. Because those two become overrides, they have to go from private to protected. The existing employee tests should still pass through the shared path. Switching from buildActivity to show is worth checking, since show probably keeps the screen alive until the test ends.